The image upload methods of the release-moment presenter take a boolean parameter named `isDrawingBorde`. The name is misspelled, and it also reads as if it describes a drawing border. What the flag actually controls is whether the images being uploaded are drawings that go into the request's draw-image field, or ordinary post images. Anyone reading or calling `getUploadImageTicket` or `uploadImageToQiNiu` can easily misread it. The parameter should get a clear, correctly spelled name that says what it means. Behaviour must stay exactly the same.

In `getUploadImageTicket`, the flag is passed straight on to `uploadImageToQiNiu` once the upload ticket is saved. In `uploadImageToQiNiu` it is read in two places. In `onNext`, a true value adds each `PhotoInfoVO` to `drawImages`, and a false value adds `mModel.buildPostImageReq(photoInfoVO)` to `postImages`. In `onComplete`, a true value sets the draw image on `releaseMomentReq` through `mModel.buildDrawingReq(drawImages)` and calls `releaseMoment`, and a false value takes the other branch. So the boolean means "the images in this batch are drawings". The current name `isDrawingBorde` looks like a misspelling of something about a drawing board, and it hides that meaning.

I'm renaming it to `uploadingDrawings`, because that describes what the call is doing right now. I considered replacing the boolean with an enum or splitting the method into two, which would also make the meaning clearer. I'm not doing that, because it would change the public signatures that callers already rely on. A rename of a parameter keeps the signature the same (a parameter name is not part of a Java method signature), so callers need no changes. Every use inside each method body has to be renamed together, including the captures inside the anonymous observer, or the code won't compile.

There are no edge cases in logic, since no condition or branch changes. Callers that pass a literal or a local variable are unaffected. It's still worth checking whether any local variables or comments elsewhere use the old wording and should be updated to match. A test only needs to confirm behaviour is unchanged. With the flag true, the uploaded photos should end up in the draw-image field before `releaseMoment` runs. With it false, they should be built into post-image requests.